In the PhET panel of the whiteboard, tapping a link inside the simulation page navigates the embedded view itself. The panel then shows some unrelated page and the user has to exit and reopen it. Links that leave the courseware should open in the device's browser, so the panel keeps showing the simulation.

PhetBaseView inflates layout_phet_main, enables JavaScript on the phet_view WebView and loads CoursewareListWebView.COURESEWARE_PHET. It also assigns a plain WebViewClient. Android's default is that a WebView with no client hands user-driven navigations to the system as an intent. Installing even an empty WebViewClient overrides that, so every link stays inside our small panel. The simplest fix is to stop installing the client and drop its now-unused import. The explicit loadUrl call is programmatic, so it still renders in the view.

I could keep a client and override shouldOverrideUrlLoading to filter by host, but I don't want to hard-code hosts here. The edge case I need to check is a server-side redirect during the initial load. Without a client, that redirect would probably also leave the app, so I should confirm the PhET URL loads directly.

A test should pin down two things. The simulation still renders in the panel, and tapping an outbound link launches the external browser instead of replacing the panel content. The exit button should still post PhetAction(false).